Several UI classes pass raw integers where Android defines named constants. Visibility is set with 0, 4 and 8, and bold typefaces are created with style 1. To make the numbers readable, comments sit next to them saying "0 is View.VISIBLE and 8 is View.GONE" or "Style 1 is Typeface.BOLD". This is easy to misread and easy to get wrong when editing. The calls should use the platform's named constants so the code explains itself. The explanatory comments should go, and behaviour should stay exactly the same.

In ArtistStateObserver, the toolbar's expanded title and fakeToolbarTitle both get a typeface from Typeface.create with the expanded title typeface and the literal 1. A comment is needed to explain that 1 means bold. The birthday text view gets 0 or 8 depending on whether item.birthday is null or blank, and another comment decodes those numbers. The values are correct, but the reader has to trust the comments to know it. If someone edits a comment, or changes a number without updating its comment, nothing catches the mismatch.

The fix is to use Typeface.BOLD, View.VISIBLE and View.GONE directly. These constants have the same values as the literals, so rendering and visibility do not change at all. The parts of the comments that only translated numbers are no longer needed. I keep the parts that say why: the typeface is derived from the current expanded typeface so the font family is kept, and the dates show only when there is a birthday. This file needs an import for android.view.View. The same pattern appears in the artwork observer, the answer adapter and its click listener, the info toggle, the quiz list adapter and the home observer, so I am fixing them together. The quiz adapter uses 4, which is INVISIBLE, so that one has to become View.INVISIBLE and not GONE. Any file that lacks the View import needs it added.

I am leaving the "0 means a non-blank birthday is present, and 1 means it is null or blank" flag further down untouched. That is a local int flag, not a platform constant. Because this is a pure rename of constants, no new behaviour needs a test. Existing tests that check view visibility and the bold title should still pass, and the code should compile cleanly now that the View import is in place.